When the token status alert reports an error, the callback hub hands it to the login controller through a helper with an unclear name and a one-letter method, so it is hard to see what happens next. The login controller should offer a readable way to take that error so that the next login is interactive.

Today MultiCallback's onError handles kind 19 by logging, kind 26 by retrying device registration, and anything else as a geo-location task error. For kind 23 it casts the target to LoginController and passes it and the ErrorType to `a` on `LoginController$tokenStatusListener$1`. The reason for that name is unclear, and the call hides what the error does to the login state. I want LoginController to own this with a method, onTokenError(ErrorType), that calls forceInteractiveLogin: once the stored token is known to be unusable, the next login has to be interactive. The ErrorType is passed in but unused for now. Before removing the old call I need to confirm that the helper's `a` did the same thing, so the behaviour stays the same. The other kinds do not change.

This file will also use the series recordings look-up. It is moving out of RecordingUtils into extensions on it that read RecordingManager.storage, so I import getSeriesRecordings here. Any remaining callers that still expect it on RecordingUtils itself need a look. A test should fire a kind-23 MultiCallback's onError and check that the controller ends up needing interactive login. Probably that means loginStatus is LoggedOut and autoLoginIP and autoLoginHSN are cleared.